When I tag one photo "Sea" and then type "Sea " (with a trailing space) on another photo, the app should reuse the existing "Sea" tag rather than create a second, near-identical one. Duplicate tags clutter the tag list and split photos that belong together.

The nearby test already checks that re-adding a tag leaves exactly one row in cloud_tag_info. What nothing covers yet is input that differs only by surrounding whitespace. I want a test that tags item 0 of AlbumGrid.tripGrid() with "Sea" and item 1 with "Sea ". It should then assert two things: one row in cloud_tag_info, meaning one tag, and two rows in cloud_tag_content, meaning both photos are linked to that tag. I pass each rows(...) dump as the assertion message so a failure shows which rows are there.

Whether the tagging path already trims the name before it looks up a tag still needs a look. If the test fails, the fix belongs in that lookup or insert. It should not go in the test. The test does not cover leading spaces, differences in letter case, or the name that gets stored. I keep it to the trailing-space case named in the title.